The helper that turns a number of seconds into text such as hours, minutes and seconds, and the model holding those parts, have names that suggest reading system properties. Callers that format acceleration time are misleading to read. The names should say what they do, with display output unchanged.

In AccelDetailsAdapter the accel-time label gets its text from SystemProps.queryProperty, called with the item's duration divided by 1000 and truncated, plus "小时" as the hour unit. That helper builds its parts through PropertyQuery.of, which splits a count of seconds into hours, minutes and seconds and keeps the unit. Nothing about it queries a property, so the name misleads anyone reading the adapter. I plan a pure rename: the method becomes formatDuration and the model becomes DurationParts. Behaviour stays the same, including the truncating division and the split into hours, minutes and seconds.

Other code uses the same names and must change in step. GameplayAchieveAdapter calls the helper with "时". TimeViews.showDuration builds the parts directly. The SystemProps import also changes. I should search the project for any remaining references, including reflection or strings, though probably none exist. A test should check that 3725 seconds still splits into 1, 2 and 5, and that the formatted text keeps the given hour unit.